The expand/collapse click on a tender row (the kind 9 route in ClickDispatcher) is still tied to the old tender-approval list adapter. That adapter is going away as the tender adapters are consolidated, and the name TenderListAdapter now also belongs to the finance list, which is confusing. The click wiring should point at the adapter that now backs that tender list, so the project builds and tapping a row still toggles its details.

Today ClickDispatcher has one constructor per row kind. Kind 9 takes a Tender and an app.tenderapproval.TenderListAdapter. On click it casts owner and detail back to those types, runs the not-null checks and then reads tender.expandDetails to flip the row. With that adapter being retired, the import, the constructor signature and the cast in case 9 all need to point at the adapter that now drives this list, which lives in the tender package. The simple name TenderAdapter is already imported from app.tender for kind 8. So I'll write the kind 9 type fully qualified as tender.TenderAdapter rather than add a second clashing import. Kinds 8 and 9 still take different parameter types, so the overloads stay distinct.

One oddity needs a look. Inside case 9 the local variable is also called tender. In a declaration or cast the qualifier is resolved as a package or type name, not as that variable, but it reads badly, and I'll double-check that it compiles as intended. Every call site that builds a kind 9 dispatcher from the old adapter has to switch to the new one, and nothing should reference app.tenderapproval.TenderListAdapter afterwards. A test should check that a click dispatched from the new adapter toggles expandDetails on the right Tender, and that kind 8 still goes through its own branch.